The click listener on the address insert/edit sheet is hard to read and maintain. Its null checks, coroutine launch and delete-confirmation dialog go through helpers with short, unclear names such as `ge.j_2`, `j5.j_2`, `e7.t0_2` and `q1.c_2`. Their calls carry unexplained trailing numbers and nulls. Nobody can tell from the code which library behaviour is being used. I want this listener to call the Kotlin runtime, coroutine, lifecycle and dialog APIs directly, by their real names. Every mode must keep behaving exactly as it does now: village finder, validation toast, insert/edit save, and the delete dialog.

The listener picks an action from its mode. Modes 0 and 1 check the sheet is non-null and open the village finder. Mode 2 reads the name, phone and address inputs and checks each text is non-null. If any is empty, or the sheet is not busy, it shows the `address_fill_empty` toast. Otherwise it inserts when status is 1 and edits in the other case. Any other mode builds a delete dialog with a 4.0f corner radius, a title, a message, a "yes" handler that deletes and a "no" handler that dismisses. All of this is reached through names like `ge.j_2.e`, `ge.j_2.d`, `j5.j_2.f(e7.t0_2.k(vm), null, 0, …, 3, null)` and `q1.c_2.h(builder, …, 2)`. From the call shapes I read `e` as the parameter null check and `d` as the expression-value null check. The `j5`/`e7` pair launches a coroutine in the view model's scope. `q1.c_2` behaves like a material dialog builder. The trailing integers look like default-argument masks.

I want to spell these calls out as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, plus `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`. The dialog becomes a `MaterialDialog` with its `cornerRadius`, `title`, `message`, `positiveButton` and `negativeButton` methods. The messages passed to the null checks ("this$0", "inputPickName.text", "requireContext()", "address", "longAddress" and so on) stay the same. A failing check still reports the same name.

I could wrap the old helpers in better-named local functions, but that only adds a layer over something already unclear. Calling the real APIs makes the meaning visible at the call site. It also drops the need to reproduce mask arguments. The cost is that the default values have to be written out by hand. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe the old masked call filled in. For the dialog I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` to the constructor and explicit `null`s where the old calls leaned on masks. It's worth confirming in the dialog library that these match its own defaults, especially the two trailing nulls on `message`. A wrong default would change how the message text is styled or applied, not just how the code reads.

This file can't move alone. `positiveButton` and `negativeButton` expect a dialog callback of type `Function1`. So `DeleteConfirmHandler` and `DismissDialogHandler` have to become `Lambda`/`Function1` implementations with `invoke`, and must cast their argument to `MaterialDialog` rather than the old builder type. They also return `kotlin.Unit.INSTANCE`. The delete handler also reads `addressItem`, which is now an `address.item.AddressItem`. The list fragment and its observers are moving to the same real types, so I'll do them together to keep things compiling. Other places that use the old helper names probably need the same treatment and still need a look.

For edge cases, the delete handler still asserts a non-null id before deleting, and the edit path still rejects null strings before launching the coroutine, so failures show up at the same points. Mode 2 still reads sheet state once, before the input checks. The `findViewById` lookups still cast without a null guard when `getView()` is null. I'm not touching that, because this work is about naming, not behaviour.

A test should pin each mode. Modes 0 and 1 open the village finder. Mode 2 with an empty field shows the fill-empty toast and launches nothing. Mode 2 with valid input and a non-1 status launches the edit coroutine once with the id, address, long address, name and phone. The default mode shows a dialog with the delete title and message. Its "yes" starts a delete for the current id and dismisses, and its "no" only dismisses.